The recipe analytics helpers do not build against the current analytics event builder. Search, share and bookmark tracking still call `param` and `paramInt`, and the event builder returned by `AnalyticsManager.newEvent()` probably no longer offers those methods. The recipe module should compile again. Every event should still be sent with the same names, keys and values, so the dashboards keep getting the same data.

Each helper in RecipeAnalytics starts a chain with `AnalyticsManager.newEvent().event(...)`, adds key/value pairs, and calls `send()`. The helpers are trackSearch, trackShare, trackBookmarkDetails and trackBookmarkFromRecipes. The pairs use `param` for strings and `paramInt` for the result count. The other recipe files are being moved to the real APIs in the same pass. Glide `RequestOptions`, RxJava schedulers, the proper ActionBar setters and `addOnPageChangeListener` all replace unclear short names and aliases. So the analytics builder probably exposes typed `putString` and `putInt` instead. I still need to check its signatures, and check that `putString` accepts a nullable String, because `query`, `recipeId` and `recipeName` are all `String?`.

I'm changing only the method names. Event names, keys and literal values stay exactly as they are, so the tracked data does not shift. I could add a small wrapper that keeps `param` alive, but that would hide the builder's real API, which the rest of this cleanup is moving away from. Any other caller of `param` elsewhere in the project still needs a look. A test should fake the builder and assert that each helper sends the expected event name with the same keys and values. That includes `results` sent as an Int, and null ids passed through without a crash.